The helper methods in this frame class (checkRow, setSidePictures, loopRows, scanColumns) are harder to read than they need to be. Their parameters are all called `arg` even though each one holds a specific block variable ($n1 or $n2). Their frame locals carry numbered names like frame46 and frame48. setSidePictures also caches method references in one-use temporaries. I want these helpers cleaned up so that parameter and local names match the variables they stand for. Behaviour, evaluation order and the doc comments' meaning must stay exactly the same, so later readers can follow the code against its comments.

Each helper follows the same pattern. It builds an inner frame object, links it back to this instance through staticLink, and copies its argument into a field on that frame. checkRow and scanColumns store it into $n2. setSidePictures and loopRows store it into $n1. Then the helper hands one of the frame's lambdas to yailForRange or yailForEach. The parameter is named `arg` everywhere, so a reader has to find the assignment into the frame to learn which block variable it is. The doc comments say "row arg" and "when arg equals Lit17", which reads oddly next to a field called $n2.

Naming the parameter after the field it fills removes that indirection. checkRow and scanColumns take $n2, and setSidePictures and loopRows take $n1. The comments then describe the value by its real name. I am also renaming the numbered frame locals (frame46, frame48, frame49, frame50) to plain `frame`. The number repeats the class name and says nothing useful, and the sibling frame38 helpers already use `frame`. So this brings the two frame classes into line rather than inventing a new style.

setSidePictures is the one place with more than a rename. It reads frame48.lambda$Fn396 into a local `method` before the branch and uses it only after the loop list is built. Each branch also copies runtime.make$Mnyail$Mnlist into its own `makeList` temporary. I want to inline both. Reading the fields at the point of use is equivalent here because nothing between the two points assigns frame.lambda$Fn396 or runtime.make$Mnyail$Mnlist. Within setSidePictures, the only things between them are the $n1 equality check and the branch's lookups and list building. The six lookups in each branch keep their order, which the comment says is the iteration order. The same inlining is being done in the frame38 counterpart, which keeps the two copies of this logic parallel. I considered leaving the temporaries and only renaming, but the extra locals suggest the early capture matters when it does not.

For the edge cases, the Package checks that raise "Unbound Variable" must still read from the frame field, not the parameter. The lambdas read the field from the frame itself, so the field has to stay populated. Now that the parameter and field share a name, I must write frame.$n2 = $n2 and not assign the parameter to itself. The diagnostic literals passed to getDisplayRepresentation stay as they are: Lit361 for $n2 in checkRow and Lit11 for $n1 in setSidePictures. The resets of $i1 and $y and the $end assignment keep their positions. The comments about when $i1 is reset depend on that ordering.

Other call sites only pass positional arguments, so renaming parameters needs no changes elsewhere. The inner frame classes keep their field names, which is what makes the new parameter names line up. The frame38 siblings are getting the same treatment in parallel, and I should check that nothing else in this class still refers to the old local names.

A test should pin down observable behaviour rather than names. checkRow should write Lit2616 at Lit2614 when $n2 equals Lit17 and Lit2617 otherwise, and should do so only when $i1 equals Lit397. It should reset $i1 in both cases. setSidePictures should iterate the Lit2637–Lit2642 components in order when $n1 equals Lit2635, and the Lit2644–Lit2649 set otherwise. scanColumns should still return the value of yailForRange, and loopRows should set $y to Lit2671 after its range.